Tests that start the app read FileProvider paths cached by an earlier test's app, because the Robolectric sandbox keeps those paths between tests. Today each vault test class must remember to clear them itself. Every app start in tests should begin clean, the way a new process does.

At present VaultPhotosTest holds a static helper, freshFileProvider. It uses reflection to clear FileProvider's private static sCache map. VaultPhotosTest calls it at the end of its setup, and VaultVideosTest calls it there too by reaching into VaultPhotosTest. The cache matters because each test gets its own app folders, while the sandbox keeps the cached roots from an earlier test. Any other test that launches the app and forgets the call would resolve URIs against stale paths. That is fragile, and it couples VaultVideosTest to VaultPhotosTest.

I'm moving the helper into AppStartTest and calling it inside startApp, right after AndroidKeyStoreProvider.register(). That point plays the part of a new process start, so every test that launches through startApp gets it without extra setup. Both vault setups then drop their calls.

This only helps if the vault tests actually go through startApp. That probably holds, but it still needs a look. Anything that touches FileProvider before startApp runs would still see old roots.

A test should pin down that the second of two app-starting tests in one sandbox writes to and shares from its own folders.